When the cross-as-mouse handler gets a left, right or F button press before any listener has been attached, it crashes with a null pointer exception. A press with no listener should do nothing. The app should stay running instead of dying on a stray input event.

In CrossAsMouseEventHandler, `leftButton`, `rightButton` and `onButtonF` call `listener.sendKey` with button codes 1, 2 and 3, passing -1, -1 for the coordinates. None of them checks `listener` first. The field is probably set after construction, so a button event that arrives before setup, or after the listener is cleared, throws. The fix is to guard each call with a null check so that, with no listener, the press is silently dropped. I could throw a clearer exception or queue the events instead, but a press with nobody listening has nowhere useful to go. Dropping it matches what a mouse click would do with no target.

The guard applies to these three methods only. Other methods in this class or in JoyMouseModeEventInterceptor that use `listener` still need a look for the same pattern. A test should fire each of the three button methods, both down and up, on a handler with no listener and expect no exception. It should also check that, once a listener is set, each call still forwards the right code (1, 2 or 3) and the isDown flag.